Fields in PrepayBuyAddonDetailsFragment that the DI graph should fill (analytics, eventBus, router, presenter, navigator and the rest) are marked with the odd annotation `cancelPositionAnimator` instead of the standard injection annotation. The same marker shows up across many other fragments, activities and a receiver. Readers cannot tell these fields are meant to be injected, and the injector may not treat them as injection points. Every dependency field should carry the standard injection marker so that its intent is plain and injection works the same way everywhere.

Today the public dependency fields in this fragment, from analytics through navigationRequest, carry `@cancelPositionAnimator`, imported from package `o`. The name is unclear and says nothing about injection. The fields also sit beside ButterKnife `@BindView` fields and plain state like `addonState` and `iconRequest`, so the marker and the `public` modifier are what separate injected fields from bound views and local state. The comments in sibling classes support this reading. UnPlannedMaintenanceActivity says its two fields are "not assigned in this class" but must be non-null before onCreate, and the broadcast receiver says its tracker is "assigned from outside".

The fix is to use `javax.inject.Inject` on each of these thirteen fields and drop the `o.cancelPositionAnimator` import. I'm not writing an alias or a wrapper annotation, because the whole codebase makes the same swap: field injection in the activities and fragments, and constructor injection in CmsGlobalUrlDao. While editing the imports I'll also put `AnalyticsContextData` and `AnalyticsStateTracker` in alphabetical order. The field types and names stay as they are. `addonState` and `iconRequest` stay unannotated because they are not injected.

Next I need to check that nothing else still imports or depends on `cancelPositionAnimator`, and whether the annotation type can then be removed. A useful test would build the component and inject this fragment, then assert that every one of these public fields is non-null, and that `presenter` and `router` hold the right generic bindings.